The Pal experience method is called `setExp`, but it adds to the current total instead of replacing it. Its own doc comment says this. Every work goal and golden-apple handler calls it to grant experience, so readers and future callers are likely to assume it overwrites the value. The method and all its call sites should be renamed so the name states the accumulating behaviour.

In Pal, `setExp(int exp)` writes `getExp() + exp` into the EXPERIENCE data entry. The doc comment says it adds rather than replaces. Every caller uses it as a reward: in YouYou the sword-wear branch grants 5 plus a roll bounded by 6, and the wool branch grants 1 plus a roll bounded by 7. Each call is followed by `levelUp()`. The behaviour is correct; only the name is wrong. Several nearby comments, such as "Experience becomes 100000…" in RidePal and "Sets experience…" in Foxparks, already show that the name leads readers to assume overwrite semantics. I could instead change the method to really replace the value, but that would break leveling, because each grant would wipe the accumulated total. Renaming to `addExp` keeps the behaviour unchanged.

The rename has to cover every call site: YouYou (including its comment), Pengullet, Gumoss, Chikipi, Cattiva, Swee, Rayhound, RidePal, Foxparks, Pal's own golden-apple branch, and the task goals FuelTask, CraftingTask, ChargeTask, ChopTask, TreasureTask, MilkTask and MedicineTask. I also need to check the remaining files for leftover `setExp` references, since any missed one will fail to compile. A test should check that two consecutive `addExp` calls sum onto the existing experience.